Null checks across the launcher currently go through several separate in-project helpers, including RuntimeHelper, NullChecks and ParameterChecks. They do the same work under different names. The backup permission listener uses RuntimeHelper for its parameter checks and for the uninitialized-binding failure. We want these call sites to use the standard Kotlin runtime intrinsics instead. That gives one consistent, well-known set of checks and exception messages. It also lets the duplicate local helpers eventually go away.

Right now BackupPermissionListener calls RuntimeHelper.checkNotNullParameter on the response in onPermissionDenied and onPermissionGranted, and on both the request and the token in onPermissionRationaleShouldBeShown. When activity.binding is null in onPermissionGranted, it calls RuntimeHelper.throwUninitializedPropertyAccessException("binding") and then throws null. The same kind of check shows up elsewhere under other helpers: NullChecks.checkParameterNotNull and checkExpressionNotNull, and ParameterChecks. Keeping parallel homegrown versions of what kotlin.jvm.internal.Intrinsics already provides is the real problem.

The direct fix is to import kotlin.jvm.internal.Intrinsics and send every call to the matching method. checkNotNullParameter and throwUninitializedPropertyAccessException keep their names and arguments. I keep the trailing throw null after the uninitialized-property call, because the compiler cannot tell that the call never returns. I am not wrapping Intrinsics behind the existing RuntimeHelper, because that would keep the indirection this work is meant to remove. The argument names stay the same ("response", "request", "token", "binding") so failure messages still identify the same parameters.

Beyond this file, the same switch has to happen in the other classes that use these helpers. NullChecks.checkExpressionNotNull maps to Intrinsics.checkNotNullExpressionValue. Lambda-style classes that extend LambdaFunction and return UnitResult move to Lambda, Function1 and Unit. One spot subclasses RuntimeHelper as an animation listener, so it gets replaced with new Intrinsics(). That spot needs a careful look, since Intrinsics is probably not a listener type. Once the migration is done, I still need to confirm that nothing references the old helpers before any of them are deleted. Tests should check that a null response makes each callback throw with the parameter name in the message. They should also check that a missing binding raises the uninitialized-property error naming "binding".